After the main watch list screen is closed, it keeps reacting to preference changes and regroups messages whenever a new one arrives, which disturbs other screens. Separately, list cards without an icon can show the previous card's icon after recycling. Both should stop.

MainActivity registers itself as an OnSharedPreferenceChangeListener on mPreferences in onCreate, but nothing unregisters it. A destroyed activity therefore keeps getting callbacks and regroups the shared grouped list when a new message is stored. Because onCreate does the registering, the matching unregister belongs in onDestroy rather than onStop. That way the listener lives exactly as long as the activity, and any behaviour that relies on it while the screen is only stopped stays as it is. FilteredListActivity has the same leak and gets the same fix. A test there destroys the activity, changes the grouping, commits a new last_message, and checks the grouping is left alone. The same kind of test would fit this activity.

In the adapter, the icon is set only when the item's icon bytes exist. There is no else branch, so a recycled view holder keeps the bitmap from the card it showed before. Clearing the ImageView with a null drawable in the else branch fixes this without changing the branch that has icons, which still decodes on every bind.